The generated data-binding classes, such as SaleItemBinding and the other layout bindings, call the ViewDataBinding base through short one-letter names: m, d, i, k and n. They also take their component parameter as androidx.databinding.e_2. These names do not match the public data-binding library API, so the classes are hard to read and may not build against the standard library. The bindings should use the library's real type and method names, and their behaviour should stay the same.

Today SaleItemBinding takes an androidx.databinding.e_2 as its binding component. It builds its bindings array by calling ViewDataBinding.m with a count of 7 and viewIdMap. The constructor ends by calling k(). The overrides d(), i() and k() do three things: clear mDirtyFlags, report whether it is nonzero, and set it to 0x1L before calling n(). Read against the library contract, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter type matches DataBindingComponent. I'm renaming each one to that library name. The bodies stay exactly as they are: the count 7, the argument order to super, the setTag calls and the dirty-flag values.

A partial rename would break things. Overrides must match the abstract methods in ViewDataBinding, so every generated binding has to move together. That includes LevelHeaderBinding, GameInfoBinding, TagArrowBinding, TipsDialogBinding, SearchHotBinding and others. Adding aliases that forward the short names to the long ones would leave two vocabularies in place, so I won't do that. I still need to check that the base classes like SaleItemBaseBinding already take DataBindingComponent, and that no callers still use the short names. A test should inflate each layout and confirm a few things: the binding is stored on the root under the dataBinding tag, hasPendingBindings is true after construction, and it is false after executeBindings.